Ammo bought in the between-wave shop, or picked up from supply drops and "ammo" bonuses during a round, can push a weapon's held ammo past the cap the gun shop enforces. Held ammo should stop at that cap. A partly filled pack should cost only its share of the price.

Right now buyAmmo only checks that the price and quantity are positive and that the player has enough money. Then it adds the full quantity to boughtAmmo. The supplyType_ammo case in giveSupply and the "ammo" branch of processBonus add whole cartridges the same way. None of these paths looks at remainingAmmo plus boughtAmmo against any ceiling. So a player near the cap ends up holding more than the gun shop would ever let them. I'll add limits for normal ammo and for grenade-launcher shells, since the shell limit is lower. I'll also add a single helper that clamps a quantity to what still fits. That keeps the shop, supply and bonus paths consistent, so I don't have to repeat the arithmetic in three places. In the shop, a cut pack is charged proportionally and rounded up. If nothing fits, the purchase returns without charging or playing the click.

The test sets boughtAmmo so that remainingAmmo plus boughtAmmo is 998. It taps the buy button and checks that the money drops by exactly ceil(price1 / buyQuantity1). Then it fires an ammo supply and an ammo bonus and asserts the total stays at 999.